Calling stop() on a multi-point connection can race with other threads that are changing the connection state. The old state can be read inconsistently, and listeners can be told about the wrong transition. Resetting to Idle should be atomic with respect to other state updates.

Right now stop() first removes commandListener from bleConnectionManager. It then reads state into oldState, assigns Idle, and calls notifyStateChanged(oldState, Idle), all without taking any lock. The class has a `lock` object, which probably guards other state transitions. A concurrent transition can therefore slip in between the read and the write. When that happens, stop() either reports a stale oldState or overwrites a state that another thread has just published and notified. Unregistering the listener first is not enough, because a callback can already be running.

I'll put the read, the write and the notify inside synchronized(lock). Keeping notify inside the lock means listeners see transitions in order. That matches the way the other transitions probably notify, though I should check that they notify inside the lock too. I should also check that no listener calls back into a path that blocks on another thread holding the lock. Removing the listener stays outside the lock and comes first. A test should run stop() concurrently with a state change and assert that the notified transitions form a consistent sequence ending in Idle. It should also assert that a stop() from Idle still notifies nothing.